In testVerify, the local variable that holds the start time is named i, which shadows the class's static counter of the same name. That makes the elapsed-time print and the later add() call easy to misread. The start time should get its own name.

Right now testVerify declares a local long i set to System.currentTimeMillis(). It then calls NetSignAgent.attachedVerify and prints Sign_Subject followed by the milliseconds since i. The comment above it has to warn that this i shadows the static counter. So the name is doing nothing but causing confusion, since add() bumps the counter right after. I'll rename the local to start and use start in the elapsed-time subtraction. The comment then shrinks to say only that it marks the start of the measured interval.

Behaviour stays the same. The printed value is still now minus the start time, and add() is still reached only when attachedVerify returns without throwing. I'd rather rename the local than the static. Other code in the class, probably the thread run logic and the final report, likely refers to the static i, so renaming that would spread the change wider. No test changes are needed beyond checking that it still compiles and prints the same kind of output.